The channel helpers in ToolUtils, getChannelName and getAppChannel, are one-line pass-throughs to AppUtils. They add a needless layer and a second name for the same value. Callers should read the channel from AppUtils directly, and ToolUtils should be left with only app version.

Right now AnalyticsTracker's getChannelName and getChildChannelId both call ToolUtils.getChannelName(YHApplication.getInstance()). That method does nothing except return AppUtils.getUmengChannel(context), the manifest's UMENG_CHANNEL. SensorUtils has the same two call sites, and the home fragments use ToolUtils.getAppChannel, which only wraps AppUtils.getChannel. I'm taking out the wrapper layer, so each caller calls the AppUtils method that its wrapper already delegated to, and the value returned stays the same. In this file that means dropping the ToolUtils import. AnalyticsTracker is already in the same package as AppUtils, so it needs no new import.

getChildChannelId calls contains() on this value and then splits on the underscore. It was already exposed to a null channel and still is, because the source of the value doesn't change. I'm not adding a guard here. Once ToolUtils keeps only getAppVersionCode, every other reference to the removed methods has to be updated too. SensorUtils and both fragments are changing with this. I should still search the project for any remaining ToolUtils.getChannelName or getAppChannel calls, since one left behind will stop the build. A test should check that getChannelName, and getChildChannelId for a "kuaishou_123" channel, return the same results as before.